Code that needs the foreground activity reaches it through several different AppContext classes in different packages, and their accessor names differ (current, currentActivity, getTopActivity). We want one AppContext that every caller uses, with one accessor name, so lookups of the foreground activity stay consistent and easier to maintain.

In DeleteVideoPopupCallback, the confirm path clears the activity stack with finishAllActivities and refreshes the task list. It then takes the current activity from core.AppContext.current() and starts QuateTorHistoryPagerActivityV2 from it, passing HomeTab.AI_MIX_VIDEO.id under KEY_PAGE_FROM. Other callers do the same job through appstate, lifecycle, runtime, common or dc AppContext, or through ApiKeys, each with its own method name. I want all of them on app.core.AppContext and getCurrentActivity(). I will not add a facade over the old helpers. Moving everything to a single class removes the duplication outright.

In this file the only edits are the import and that one call. The launch logic stays as it is. Other files change the same way, and PlayFailRunnable also switches from appContextDir to AppContext.context. I still need to check that no references to the old classes remain.

This path calls finishAllActivities just before the lookup, so getCurrentActivity() could probably return null or a finishing activity. A test should confirm that the history pager still opens with the right extra.